MultipleInputApplicationField now takes a type parameter, and the views module no longer compiles. AddedBuyerView and the callbacks that pass these fields around still use the raw type. They need to accept any parameterization again so the buyer, POA and document views build and work as before.

AddedBuyerView exposes field() as a nullable MultipleInputApplicationField, and onEditBuyer is typed as a function of MultipleInputApplicationField and Int. Both use the bare class name. Kotlin has no raw types, so once the entity class becomes generic these signatures stop compiling. The view never cares about the element type: it hands the field to editing callbacks and reads an index. A star projection, MultipleInputApplicationField<*>, therefore fits. Picking one concrete type argument would force every caller to agree on it. Adding a type parameter to the view would spread generics through view code that has no use for them. field() is an override, so the interface that declares it probably needs the same projection, and that still needs a look.

The same change has to reach every place that names the type, such as AddedPOAView, LicenseUploadedDocumentSection and the no-op callback objects. Lambdas assigned to onEditBuyer must still type-check against the projected type. I am also importing the views module's R into AddedBuyerView for resources it references. For testing, compiling the module is the main check. A simple test can also confirm that onEditBuyer still gets the same field instance and index.